The date-picker listener types the fragment's binding delegate array as the project's own `ActivityProperty`. That holder's element type is really Kotlin's `KProperty`. The listener should use that standard type, matching the other form listeners, so the code agrees with the fragment's `bindingDelegates` and compiles cleanly.

`StartDateSetListener.onDateSet` reads `InputItemDetailFragment.bindingDelegates` into a local typed as `ActivityProperty[]`, imported from a `reflection` package. The local does nothing beyond the read. The rest of the method goes on to check `this$0`, take the binding, and store the chosen date. The other listeners that read `bindingDelegates`, and `SignUpActivity.bindingPropertyRefs`, are moving to `kotlin.reflect.KProperty`. So this file needs the same move, or it is probably left pointing at a type whose place is in doubt and that may no longer match the array's declared element type. That is why I change only the import and the local's declared type, and leave the logic alone.

I keep the read rather than delete it. It may trigger class initialization of the fragment, and taking it out is a separate decision. The `bindingDelegates` declaration in the fragment still needs a look, to confirm it really is typed `KProperty[]`. For a test: picking a date should still store it and show it in the date field, with no class-cast failure when the array is read.